The position screen's collaborators reach into the fragment's internals and depend on unclear names. Examples are direct field reads, a static set called `I`, and a cancel helper whose name hides that it only removes callbacks. The goal is readable code that keeps the same behaviour: demo-close popups still get updated and the pending demo-close task is still cancelled.

Today, in case 1, AllPositionTask reads `pendingDemoClose`, `closeSuccessPopup`, `demoCloseHandler` and `demoCloseTask` straight off AllPositionFragment. It then calls the static `cancelDemoClose`. If a demo close is pending and the popup exists, it passes the bean to `setCloseoutUserInfo`. It always cancels afterwards, even when nothing was pending. AllPositionFragment is being reworked so that these values sit behind getters. The static helper becomes `removeCallbacks`, which says what it actually does to the handler. The other callers are being renamed in the same pass: `I` becomes `expandedItems`, and `getPositionBinding` becomes `getBinding`. So I switch this task to the getters and the new helper name rather than keeping fields public only for its sake.

The behaviour must not change. The null checks stay, and the unconditional cancel stays after them. The helper probably has to tolerate a null handler or task. A test should pin down three things. With a pending bean and a popup, the popup receives that bean. With no pending bean, the popup is left untouched. In both cases the callbacks are removed from the handler.